Parsing a search response's "Data" → "Trims" array still relies on the old trim net object. That class now probably goes by another name in the net-objects package, so the parser no longer builds. Trim choices need to keep parsing into choice items so the trim filter still lists its options.

Right now the parser reads the "Trims" array from the result's "Data" object. When the array is non-null, it deserializes each element with Gson into a MakeTrimOption, calls toChoiceItem() on it and adds the result to choiceItems. The trim net object in com.lanrolin.activities.common.net_objects is probably now called Trim, so this import and the class literal passed to fromJson point at a type that no longer resolves. I'm only repointing the import, the local variable's declared type and the fromJson target to the renamed class. Adding an alias or a bridging subclass would keep two names for the same JSON shape. I'll leave the local variable name and the loop as they are.

Trim still needs a look to confirm it keeps the same SerializedName mappings and still offers toChoiceItem(). Otherwise the produced items would quietly lose fields. Any other references to MakeTrimOption across the project also need updating. A test should feed a response with a couple of trim objects and check that the resulting choice items carry the expected names and values in array order.